The plugin host has two crashes on some devices. When the bootstrap native library is missing, registering the game crashes. Opening the plugin from an Application or other non-Activity context also crashes. Registration should continue without the library, and the plugin should open from any context.

In register, the call to System.loadLibrary("inke_bootstrap") sits inside a try that catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it gets past the catch and register fails. The fix is to widen that catch to also take UnsatisfiedLinkError and log it the same way. I am not catching Throwable, because that would also hide unrelated errors. A test in a JVM with no native library path should call registerInke and then check that getAppName returns the game's name.

The start path builds an explicit Intent to InkeMainActivity and calls context.startActivity. Android refuses that from a context that is not an Activity unless the intent has FLAG_ACTIVITY_NEW_TASK. I only add the flag when the context is not an Activity. That way, a launch from an Activity keeps its current task behaviour. The test should start the plugin from the application context and check that the started intent points to the main activity and has the new-task flag set.